The new-house detail presenter doesn't build against the current libraries. It imports AgentStatDTO from a package where the class no longer lives. It also calls LiveData and fragment-transaction methods through short names like j, r, D and p that the AndroidX APIs don't have. I want the presenter to compile again and keep its behaviour: observe top information and property details, and open the photo fragment with a back-stack entry.

Right now NewHouseDetailPresenter imports AgentStatDTO from the app's model.dto package. The sibling house-detail screens are switching that same DTO to the Tencent TIM uikit message package, so the presenter has to follow or it won't resolve the type it puts into the Bundle. observeViewModel calls j on the LiveData values returned by getTopInformation and getPropertyDetails. The fragment launch chains r, D, p and r on the support fragment manager. It's unclear what those short names refer to, and they aren't part of the public LiveData or FragmentManager API.

From the call shapes, the intent is plain. It is observe(activity, callback), and beginTransaction, replace on houseDetailPhotoFragment, addToBackStack(null), commit. I'll use those real names rather than add wrappers or extension shims, because the other activities make the same observe renames. I keep the argument order and the null back-stack name, so back navigation still pops the photo fragment. The "AgentStatDTO" bundle key stays the same.

NewHouseDetailFragment probably reads that key back with a cast to AgentStatDTO. That cast needs checking against the new package, or it will break at runtime.

A test should confirm that both observers fire with the activity as lifecycle owner. It should also check that opening photos replaces the container and that back returns to the detail page.